On the screen where a user changes their contact e-mail, tapping the send button starts a two-minute countdown, and the button reads "Resend in N s" while it runs. What the button shows once the countdown ends is not pinned down, and it should be. At that point the button must be enabled again and read "Send code", worded differently from the "Verify" button beside it. Users need to be able to tell the button that sends a fresh code from the one that checks the code they typed.

Today the test taps the submit button, waits until it is disabled, and checks that its text matches "Resend in \d+ s". It then types the code and taps the resend button, which here does the verifying. Nothing checks the end of the countdown. That end is where the label has to turn back into a send action, and it must not echo the Verify button. The app side probably needs a look where the countdown completes, so that it re-enables the submit button and gives it its own "Send code" string. It should not reuse whatever label the resend button carries; that button's name is unclear given that it verifies.

A test cannot wait two real minutes. The countdown is probably an Rx interval or timer on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins' computation handler and move time by hand. I still need to confirm that the countdown really uses that scheduler and not a Handler or a scheduler it was given.

The handler has to be in place before the tap so that the countdown's subscription picks up the fake clock. While polling for the disabled state I call triggerActions on each pass, because the first tick only runs when the test clock is driven. Then I advance 120 seconds and wait for the button to be enabled again. The handler must be cleared in a finally block, or every later test in the same JVM would run on a frozen clock. The one-second tap throttle is handled by the existing Thread.sleep(1100) before the send tap and does not change.

The key assertion checks both labels in a single string, "Send code / Verify". A failure then shows at once whether the send button kept a countdown text, went back to some other wording, or copied the Verify label. After that the flow goes on as before: enter the code, tap verify, see the success dialog, and the server holds the new address.